Several screens in the app still cast the result of every findViewById lookup to the concrete view type, for example (EditText), (Button), (TextView) or (ProgressBar). This includes the login screen and the settings, support, user guide and screen lock fragments. These casts are redundant noise. The IDE and lint flag them as unnecessary, and they clutter the view setup code. The wanted outcome is that view lookups across these screens read without explicit casts, and that behaviour stays exactly as it is today.

In LoginActivity.initializeUI, each view is fetched with an explicit cast: the email and password EditText fields, the sign-in Button, the forgot-password, create-account and support TextViews, and the sign-in ProgressBar. The same pattern repeats in the fragments, which call rootView.findViewById or view.findViewById and cast to RecyclerView, LinearLayout, RelativeLayout, SwitchCompat, WebView and similar types. findViewById is probably declared generically in the SDK and support libraries this project builds against. If so, the return type is inferred from the assignment target and the casts add nothing.

I will drop the casts and leave every assignment target and declared type as it is. Each lookup is assigned either to a typed local, such as Button signInButton, or to a typed field, such as mEditTextEmail. That gives inference a concrete target everywhere, so the types resolved should match what the casts produced. Nothing else in these methods changes: the listeners, the auto-login prefill and the ordering all stay put. I will not move to view binding or any other lookup mechanism here. That would be a larger structural change than removing noise calls for.

The one risk is a call site where there is no assignment target, such as a lookup chained straight into a method call. There the cast is still needed, so I will check for those as I go. Every site in these screens assigns to a declared variable. The compile-time result is the same, and so is the runtime cast failure if a layout ID maps to the wrong view type. Existing UI or instrumentation tests should simply keep passing. A build with lint should confirm that the redundant-cast warnings for these files are gone.